Several click-listener classes carry leftover statements that do nothing. Each switch case reads a fragment constant into a local that is never used. The tip-navigation case copies Type.GUI into a local and null-checks it before bundling it. These lines make the handlers harder to read and review. They should go, with every click behaving exactly as it does today.

In o_2's onClick, the FirstFragment case reads FirstFragment.NO_ACTION into noAction, and the TutorialFragment and SpinDetailFragment cases read DEFAULT_ARG_VALUE and DEFAULT_VALUE into locals. None of those locals is used afterwards. The FirstFragment case also stores Type.GUI in a local, passes it to Intrinsics.checkNotNullParameter, then bundles it under "arg_type". A check on an enum constant cannot fail, so I can put Type.GUI straight into the Pair. The order that matters stays the same: the this$0 check, then pendingAction = 15, then showAdThenNavigate with R.id.action_To_TIP.

One edge case is that reading a static constant can trigger class initialization. These fragments are already live instances by the time the click arrives, so dropping the reads is probably harmless, though I still need to confirm the fields are compile-time constants or carry no side effects. n_2 has the same pattern with Type.TIP2 and pending action 26. m_2 and k_2 have dead getClass calls, unused Clock reads, a stray new ArrayList() and an unused DEFAULT_COUNT read. I'm cleaning those up the same way. A test should pin down that each click still sets pendingAction and navigates with the expected arg_type.